In the transaction search presenter, the success callback for the large-transaction search names its response `searchWorksResp`. That name belongs to a different search, so it misleads anyone reading or changing the code. The company and org search presenters have the same mislabel. The parameter should get a neutral, accurate name in all three, with no change in behaviour.

The callback works like this today. If the response is non-null and carries `data.result`, it stores `currentPage` and `totalCount` first. If the table data is also there, it passes that to `showContent` and returns. Otherwise it shows `msg` for any code other than 0 and 400000003, then calls `showContent(null, isRefresh)`. Nothing in that logic is wrong for this task. The only problem is the parameter name, which suggests a "works" search and was probably copied from elsewhere. I'm keeping this pass to the name and leaving the control flow alone.

I could pick a type-specific name such as `transactionResp`. I'd rather use plain `response`, because the company and org presenters follow the same pattern, apart from the org presenter's tracking call, and one shared name keeps the three callbacks parallel and easy to compare. Every use inside the lambda has to change: the null check, the `data` read, the deep `tableData` access, and the `code` and `msg` reads. Missing one would not compile, so the compiler catches it. A test should pin that behaviour is unchanged: table data reaches `showContent`, codes 0 and 400000003 show no message, other codes show `msg`, and paging state still advances when the table is missing.